The weapon screen drives the player role with bare numbers such as 0, 1, 4, 5 and 9, and its comments have to explain what each number means. Nobody can tell at a glance that 4 is standing fire, 5 is a stick swing, or 9 is firing while moving. The named role states already exist, and the main game screen is moving to them. The weapon screen should read the same way and keep exactly the same behaviour. The comments should describe the states by meaning rather than by number.

Right now the weapon screen sets up the role with changeState(1). It checks getCurrentState() against 4 before calling fireState(). When fire is released, for weapon types other than 0, 2 and 4, it sends state 9 back to 0 and any other state back to 1. The left and right move handlers skip move() while the state is 5 or 9. When a move button is released, they drop the role back to 1 unless the state is 5 or 4. The surrounding comments restate those numbers, which shows the code is hard to read on its own.

MyFrameRole already defines named constants for these values. ROLE_STATE_STAND is 1, and there are names for fire, stick and fire-while-moving. The moving state is STATE_MOVE, inherited from AbstractFrameSprite, and MyFrameRole now builds its frames into actions[STATE_MOVE] instead of actions[0]. So every literal here has a name to point to. I will use MyFrameRole.ROLE_STATE_STAND, ROLE_STATE_FIRE, ROLE_STATE_STICK, ROLE_STATE_FIRE_MOVE and STATE_MOVE. The main game activity, the game thread and the zombie factory are getting the same treatment, so the weapon screen will match them.

I could add local constants or a small helper such as isBusy() in this activity. I prefer to refer to the constants on MyFrameRole directly, because the role class owns these values. Local copies would drift if the numbering ever changed. A helper would also change the shape of the branches, and this edit should only swap literals for names. Before swapping, I need to confirm that each name equals the number it replaces: 4 for ROLE_STATE_FIRE, 5 for ROLE_STATE_STICK, 9 for ROLE_STATE_FIRE_MOVE, and 0 for STATE_MOVE. ROLE_STATE_STAND being 1 is clear from the declaration. The other values still need a look in the class. One wrong mapping would quietly change the role's behaviour.

The comments need rewriting in terms of meaning. On fire release, moving fire goes back to moving instead of standing. A stick swing or moving fire blocks movement. On button release, a swing or standing fire is not forced back to standing. The weapon-type checks stay numeric because they are weapon types, not role states. The left and right handlers are not symmetric in their comments, but their conditions are identical, and both should be converted the same way.

A test should check that behaviour is unchanged. A role created on this screen starts standing. Releasing fire from moving fire leads to the moving state, and from other states leads to standing, but only for weapon types other than 0, 2 and 4. Holding a direction while the role is swinging or in moving fire does not call move(). Releasing a direction while the role is in standing fire or a swing leaves the state alone.